The update check always reports the app as version 1.0.00, whatever is actually installed. The server keeps offering an upgrade the user already has. After installing 1.0.02, users keep getting the upgrade dialog. The check should report the real installed version so that an installed release is not offered again.

Right now checkVersion in MainAty builds the version query from a literal "1.0.00", strips the dots, and sends that as versionCode. The server therefore always sees the app as the oldest version, whatever the user has installed, so it answers with the newest release every time. The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and keep the same dot-stripping. That way the server-facing format, such as 1.0.02 becoming 1002, stays as the comment describes. I'm using versionName rather than versionCode because the existing query and comment expect the dotted name with its dots removed. getPackageInfo can throw NameNotFoundException. That shouldn't happen for our own package, but if it does I'll just skip the check rather than send a wrong version.

A test should install 1.0.02 by setting the shadow package info's versionName, reset ShadowDialog, reopen main, and assert that no BaseSingleBtnDialog upgrade prompt appears.